The search panel's filter field misbehaves when it is hidden and shown again, or when its handlers are set up more than once. Hiding the field while it is already empty wipes out the text saved from before, so the next show restores nothing. Also, each time key handling is installed on the field, another set of key and focus listeners piles up, so Enter and focus-loss actions run repeatedly. Text should be kept correctly and each action should fire once.

When the panel is hidden, the branch that saves state copies whatever is in the filter text field into savedText and then clears the field. If the field is already empty, for example after a second hide in a row, that empty string overwrites savedText, and the next show has nothing to restore. I only want to save when the field holds something, so I'll wrap the save in a StringUtils2.isNotEmpty check and keep clearing the field either way. One catch: a user who deliberately erased the text before hiding will now get the older text back. I accept that; losing real text is worse.

installKeyHandlers adds an anonymous KeyAdapter and an anonymous FocusAdapter to the field's text component every time it is called. If it runs again for the same field, listeners stack up. Enter handling and the focusLost path that calls recordSearch then run once per registration, which probably records duplicate searches. Anonymous listeners can't be removed later, so I'll keep them in keyHandler and focusHandler fields. Each call removes the previous pair and then registers fresh ones. On the first call the fields are null, and as far as I know AWT's remove methods ignore null, so that case should be harmless.

A test should hide the panel twice and then show it, and check that the original text comes back. It should also call the install path twice and check that one Enter press or one focus loss triggers a single recordSearch.